The friends list screen sometimes crashes or shows the wrong thing when its data loads. The initial load clears and refills the shared friend list in the background while the list view may still be drawing it. Once any earlier load has succeeded, later failures are treated as successes and no error appears. A failed parse can also leave a half-filled list on screen. The same problems affect "load more" paging. The list should only change on the UI thread once a load finishes. A failed load should always show the error toast and leave the list untouched.

Right now `getList.doInBackground` calls `CustomListViewValuesArr.clear()` on the worker thread, then adds each parsed `FriendSetters` straight into that list. The adapter is backed by the same list. So a layout pass that runs before `onPostExecute` can find fewer rows than the adapter was last told about. That is the classic "adapter contents changed without notify" crash, or rows that index out of range. `LoadMore` has the same flaw: it appends to `CustomListViewValuesArr` from the background.

The second problem is `flag`. Both `onPostExecute` methods branch on it. It is set to true on an "OK" status and never reset anywhere. After one successful request, every later network error, JSON error or non-OK status still takes the success branch. The toast only shows if nothing has ever succeeded. A `getString` on a missing key throws partway through the loop, and then whatever rows were already added stay in the shared list.

My fix is to give each task its own private list of loaded rows. `doInBackground` fills only that list. The shared list is touched only in `onPostExecute`, which runs on the UI thread. For `getList` I clear the shared list and add everything loaded. For `LoadMore` I only append. Then I call `notifyDataSetChanged` as before. For success I use the task's return value rather than `flag`: return "OK" right after the loop completes and treat a null result as failure. A result that belongs to the task can't be polluted by earlier runs, and an exception thrown mid-loop leaves the private list unused. I could reset `flag` to false in `onPreExecute` instead. But `flag` is a field shared by both task types, and a refresh and a load-more overlapping would still race on it. So I'll leave `flag` assigned but stop reading it, and update the comments to say so.

I need to check what `doInBackground` returns on the paths I'm not touching. The failure branch must keep returning null for this to work. I'll confirm that before relying on it. If the fragment has detached by the time the task finishes, `getActivity()` is null, and the toast or view updates would misbehave. So both `onPostExecute` methods return early in that case, after dismissing the progress dialog or hiding the spinner so neither is left hanging.

Edge cases: an OK response with an empty friends array is still a success. It should clear the list and show the empty state, and it does, because the empty check reads the shared list after the swap. The count label still shows the number of rows loaded, not a server total. That is unchanged. For paging, `inc` still advances only on success, so a failed page can be retried at the same page number. In `getList`, clearing my own private list at the start of the background work is harmless, since each task instance is fresh.

Tests should cover these cases. A failure after a previous success must show the error toast and leave the earlier rows on screen. A malformed item partway through the array must show no rows from that response. The shared list must never change before `onPostExecute`, which I can check by asserting its size while the background work is paused. A load-more failure must leave `inc` unchanged. A task finishing after the fragment detaches must not crash.